The GUI widget code is hard to read because key members have meaningless numbered names. The view accessor every widget uses is called getView3, the overlay layer in the animated view switcher is just container2, a tile view's "attached" flag is initialized2, and the page-detach call is detach2. Anyone following how views are attached, layered or styled has to dig into each one to learn what it is. Please give these members descriptive names across the GUI widgets, and fix any comments that describe them wrongly. Behaviour must stay exactly the same.

In AnimatedViews the instance builds a RelativeLayout in doInit that fills the view, adds it as a child and keeps it in front: each newly shown child is brought to the front, and then the layer is brought to the front again. applyStyle paints it with the overlay colour once isLoaded is true. All of that runs through a field called container2, so the name hides its whole purpose. The view accessor getView3 is the same kind of problem, but much more widespread. TileContainer, GridLayout, PanelView, TileViewPager and TileView all call it when they set layout params or run animations on a child's view.

I'll rename container2 to overlayLayer, since the existing comment already calls it "the overlay layer". The accessor becomes getView everywhere. In TileView, initialized2 becomes attached, because it is false during super.doInit and true afterwards, and it decides whether applyStyle restyles the tiles. The comment there also needs correcting: it mentions super.attachView, but the code calls super.doInit, and the guarded loop calls setViewStyle, not a detach. detach2 on a TileContainer page becomes detachFromContainer. I'm renaming these outright rather than adding aliases next to the old names. Two names for one accessor would leave the confusion in place, and this is internal widget code with no outside callers that I know of. That still needs a check.

The risky part is the accessor rename, because it lives on the shared base and every widget instance has it. Any subclass that overrides getView3 without @Override would keep compiling after the rename. It would then quietly stop overriding anything. So I have to find every declaration and override, not only the call sites, and let the compiler confirm that nothing still refers to the old name. Reflection or string lookups by method name would also slip past the compiler and probably need a search. The field renames are package-private rather than public and lower risk, but every use inside doInit, applyStyle, the cleanup path that nulls the layer and the view-switching method has to move together.

One odd spot stays as it is. AnimatedViews calls the accessor on currentView and throws the result away. Its purpose is unclear, and changing it is outside a rename.

Since no behaviour should change, the existing widget tests are the main guard. A focused test should check the overlay stays the topmost child of the AnimatedViews view after each switch. It should also check that applyStyle does nothing before load, and that the overlay colour is applied after it. For TileView, a test should confirm that applyStyle called during attach does not restyle the tiles, and that it does once attach finishes.